The webinar query use cases, WebinarSectionWithKeyUseCase among them, declare their input and output as Any or Any?. Each one casts its input to its own Param at runtime, so a wrong argument compiles and only fails later with a ClassCastException. Callers also get back untyped flows. The use cases should declare their real parameter and result types so that misuse is caught at compile time.

WebinarSectionWithKeyUseCase extends QueryUseCase<Any?, Any>. Its start(input: Any?) casts input to Param before the flow is built. A null or foreign input therefore throws ClassCastException, and the returned Flow<Any> hides the fact that it really carries Resource values of WebinarSectionWithKeyDataModel. The sibling webinar use cases follow the same pattern. I could add safe casts or emit an Error Resource on a bad input, but that would keep the untyped API and move the failure into the stream. QueryUseCase is generic, so the better fix is to bind its type parameters to each class's nested Param and its Resource<…> model type. With that in place, start takes param: Param directly and the cast disappears.

For this file that means importing WebinarSectionWithKeyDataModel and returning Flow<Resource<WebinarSectionWithKeyDataModel>>. The flow body, including the per-Resource onEach stages, stays as it is. The same retyping applies to the like, comment list, stream info, content-by-section, like-list and dashboard use cases. Callers that pass Any or cast the results probably need updating and still need a look. A test should check that the flow emits typed Loading, Success and Error values for a given Param, and that the Param defaults are still honoured, such as entityType "WEBINAR" and a null speakerCode.